Phase 31 of the word game misbehaves around the end of the round. Finishing the phase can fire the completion logic more than once. The success popup plays the "wrong" sound instead of the correct one. A finish with under a second of elapsed time records no score. Sound players are never released. The countdown timer can run twice at once. The remaining time is lost on rotation, and the time-up popup can fail to appear. The phase should finish exactly once, with the right sound and score, and the timer should survive configuration changes.

Right now the word-checking code sets faseConcluida = true when contadorAcerto reaches 8, but it never checks the flag first. If the handler runs again after the eighth word, for example from another input event, the whole completion path runs again. That path includes the idFacebook lookup and the server update that follows. I'll add a guard so the block runs only when contadorAcerto == 8 and faseConcluida is still false. The flag already exists for this purpose, so using it is the smallest fix.

In both success callbacks, the one after updateJogadorUser and the one after updateJogadorFacebook, ShowPopupSucesso() is followed by a MediaPlayer.create with R.raw.wrong. That is plainly the wrong clip for a success. somAcerto() already plays R.raw.correct, so I'll call it in both places instead of writing the creation code twice more. Every MediaPlayer.create here also leaks its player, because nothing ever calls release. I'll add a small helper that sets a completion listener to release the player. somAcerto will use it, and so will the red-timer warning in the countdown update. The mediaPlayer field still holds the latest instance. After release it is stale, so I should check that nothing else calls methods on it later, such as onDestroy or onPause.

The scoring in both getHeaders overrides only assigns pontuacao when parcialPontos != 0. parcialPontos is timeFinal / 1000, so a finish with under one second left leaves pontuacao at whatever it was before. That value is probably zero or stale, and the base 55 points plus the level and hint points would not be sent. I'll compute pontuacao unconditionally. When parcialPontos is zero the sum just loses the time bonus, which is what we want.

startCountDown creates a new CountDownTimer each time without stopping the old one. If it gets called again, say after a rewarded video or on resume, two timers tick at once and the countdown speeds up. I'll cancel any existing countDownTimer before creating the new one. In the text update, ShowPopup only fires when the formatted string equals "00:01". If a tick skips that second, the popup never shows. I'll also trigger it when timeLeftInMillis == 0. I should check whether onFinish sets timeLeftInMillis to 0 and updates the text, and whether ShowPopup could then be shown twice, once at "00:01" and again at zero. If so, ShowPopup may need a guard of its own.

On state saving, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. Android calls that version only for activities using persistAcrossReboots. That means KEY_MILLIS_LEFT is never saved in practice, and rotation resets the timer. I'll add the standard one-argument override that stores the same value. I'm keeping the existing override so nothing that relies on it breaks. The restore side, onRestoreInstanceState or onCreate, still needs a look to confirm it reads KEY_MILLIS_LEFT and restarts the timer.

Tests should cover these points. Reaching eight correct words twice should run the completion block only once. A successful server response should play the correct sound. A zero-second parcialPontos should still yield 55 plus the level and hint points. Calling startCountDown twice should leave a single timer ticking. After rotation the remaining time should be restored. Reaching zero without passing through "00:01" should still show the time-up popup.